The home screen's mini EPG sometimes stays empty. If its schedule reply, or the schedule broadcast, arrives before the fragment is first laid out, the data is thrown away. A reply that beats the first layout should still be shown. Replies that come after the view is torn down should still be ignored.

Today MiniEPGFragment's onSuccess and the scheduleReceiver's onReceive both return early when isVisible() is false. isVisible() means the fragment is added, not hidden, and its view is attached to a window with its own visibility VISIBLE. That check was meant to protect detached views. But it also turns away a fast response that lands after onCreateView and before the view is attached, so the mini EPG never gets its data. The guard that is really needed is whether the view still exists, so I'm switching both entry points to getView() == null. HomePromotionsFragment has the same early return, so I'm changing it in the same way.

A response that arrives after onDestroyView still hits a null view and is dropped. A hidden fragment whose view is alive will now take the update. That should be harmless because it only touches its own rootView, but it is worth a look. The test needs to pin down that the schedule and the promotions show up on the home screen when the backend answers quickly. The new home-screen test, which taps through the promotions, mini EPG and carousels, depends on this.